The view setup code in our activities and fragments still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(EditText) view.findViewById(...)`. The invoice apply screen has a long run of these in `initViews`, plus more for the scroll view and the dialog text views. Since `findViewById` is generic, these casts are redundant. They clutter the code and produce lint warnings. Please clean them up across the app so the view lookups read plainly, with no change in behaviour. Also drop other casts that have become redundant, along with any imports left unused as a result.

Right now `initViews` in InvoiceApplyActivity assigns about fifteen fields, among them `chooseText`, `maxMoneyText`, `numberLayout`, `moneyEdit` and `remarkEdit`, and each one goes through an explicit cast such as `(TextView)`, `(RelativeLayout)`, `(RadioButton)` or `(EditText)`. The `MyScrollView` local is cast the same way. So are the three `TextView`s that the dialog pulls out of the inflated view with `view.findViewById`. At runtime the casts add nothing. They are leftovers from when `findViewById` returned plain `View`.

`findViewById` is generic in its return type, so the compiler infers the target type from the assignment. For fields and typed locals the target type is already written in the declaration, so the explicit cast is pure noise. I'm dropping the casts rather than introducing view binding, because view binding would touch layouts, the build config and every field. This task only wants the redundant syntax gone. The same goes for the dialog's `view.findViewById` calls, where the receiver is a `View`, and that method is generic in the same way.

Semantically almost nothing changes. Inference still inserts a checked cast to the declared type, so a layout id that points at the wrong widget type still fails with a ClassCastException. Not even where the failure shows up changes, since the checked cast sits at the same lookup. The one case to watch is a cast used inside an expression with no target type, such as a chained call like `((TextView) findViewById(x)).setText(...)`. Inference has nothing to work from there, so the cast must stay. In this file every lookup I'm touching is an assignment to a typed field or local, and the untyped `view.findViewById(R.id.id_close).setOnClickListener(this)` call stays as it is, since `setOnClickListener` lives on `View`. I also need to check that no declared field type is broader than the old cast, because a broader field would then lose access to subclass methods.

The sweep continues through LiveHomeActivity, AdvertisementActivity, BannerItemFragment, AvailableCoursesFragment and other files. In AvailableCoursesFragment, the `(Serializable)` casts on `putExtra("vipData", ...)` become redundant too. That assumes the course element type already implements Serializable, which I should confirm, because the cast is what picks the `putExtra(String, Serializable)` overload. Once those casts go, the `java.io.Serializable` import is unused and should be removed. After the casts disappear, imports like `TextView`, `RelativeLayout` or `LinearLayout` may still be needed for field declarations in each file, so I'll only remove an import if the compiler or lint reports it unused.

There is no new behaviour to test. The useful check is that the project compiles cleanly and the redundant-cast lint warnings are gone. A quick manual run of the invoice screen should confirm that the fields bind and the dialog opens with clickable options. The course list also needs a check that tapping an item still passes `vipData` to MyCourseAvailableActivity.